The response model classes, GoodsClassMode among them, carry a public setter for every field even though their data only ever comes from parsing server responses. That clutters the models and lets any caller change parsed data. They should be read-only holders, with getters only.

Right now GoodsClassMode exposes setData on the outer class, setCategories on DataDTO, and setCategory_id and setName on CategoriesDTO. Each one sits next to a getter. The fields are probably filled by a JSON library that writes fields directly by reflection, so the setters look like generated boilerplate that nothing needs. I am removing the setters and keeping the getters. The alternative, making the fields final with constructors, would fight reflection-based parsing, so I am not doing that.

The same cleanup applies to the sibling models: AssetsTypeListMode, MyAddressMode, ShareFriendsMode, NoticeListMode, LotteryResultMode, AddressMode and AddressInfoMode. Where a field carries UI state, such as the select flag in AssetsTypeListMode, I leave its accessors alone. Before removing anything I need to search for callers of each removed setter, because a build failure would catch them but I would rather know first. I also need to confirm the parser does not use setters, since a setter-based library would silently leave fields null. A test should parse a sample categories response and assert that category_id and name are populated.